The `getApplicationViewModel` helper, which fetches a Hilt entry point from any `Context`, currently lives in a different `ViewUtils` class. There it calls an unclearly named `b2_2.A`. It should live in the app's own `ViewUtils`, go through Hilt's public entry-point API, and keep the same behaviour. That makes it readable and maintainable alongside the other helpers.

Today `getApplicationViewModel` takes the context's `applicationContext` and uses it directly if it is an `Application`. Otherwise it unwraps `ContextWrapper` layers through `getBaseContext` until it finds an `Application`. If the chain ends at something that is not a `ContextWrapper`, it throws an `IllegalStateException` whose message includes the application context. It then passes the class and the `Application` to `b2_2.A`. That name is unclear, but the helper's role is Hilt's `EntryPointAccessors.fromApplication` with the application lookup inlined. So I'll call `dagger.hilt.EntryPoints.get(app, cls)` instead. Note that the argument order flips to application first, class second. I'll keep the unwrapping loop and the exception exactly as they are, so callers see no change in behaviour.

In this file I need imports for `ContextWrapper` and `Application`; `Context` probably resolves already, but I should check. In the other class I'll delete the method and trim its header comment so that `decodeBitmap` is the only thing it lists. Existing call sites still need a look to confirm they resolve to this class. A test should cover three cases: an `Application` context returns the entry point, a wrapped context reaches its `Application`, and a chain with no `Application` throws.